The Android bridge code is hard to read and search because of misspelled or cryptic names. In the browser adapter, the method that forwards browser lifecycle events (load start, load stop, load error, exit) to JavaScript is called something that says nothing about what it does. The in-app JavaScript callback uses abbreviated parameter and local names, and a debug log tag is misspelled. Related classes have the same kind of problem. I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain and its log output is easier to filter.

In this browser adapter, every lifecycle notification builds a JSONObject with a "type" field and sometimes "url", "code" and "message". It then hands the object to a public method named catchOnce with a boolean. The exit path, the page-start handler, the page-stop handler and the error handler all call it, the error handler with false and the others with true. The name suggests catching something once, but the method really dispatches an event to the script side. I'm renaming it sendEvent and updating all four call sites. I'm keeping the signature, including the boolean, so behaviour stays the same. The method is public, so the rest of the project still needs a search for any other callers before I rename it.

The JavascriptInterface callback takes cib and response, and builds a local cbcx. Renaming these to callbackId and callbackAdapter makes the flow easier to follow: remove the id from pendingCallbacks, return early if it wasn't pending, strip outer brackets from an array response, then report success. Java parameter names don't affect how the method is exposed to JavaScript, so the callback('<id>', ...) script built around InAppCallback keeps working. The log tag INJEECT_GO becomes INJECT_GO. Anyone filtering logcat on the old tag has to update their filter.

The same cleanup goes across the other classes. JSAdapter's private evnt becomes event, WrapAdapter's dissmiss becomes dismiss along with its caller in Adapter, FgService's SERVIEC tag becomes SERVICE, and GroundAdapter's binded and bndr become bound and serviceBinder. FileAdapter's isatr becomes exists. That local shares its name with the exists switch label, which is probably legal in Java but needs a compile check. There is no new behaviour to test beyond making sure the project builds. A test could confirm that start, stop, error and exit events still reach JavaScript with the same payload and flag.